The main tab screen still calls EventBus and Glide through short, unclear method names: EventBus.c().e(...), .c(...) and .g(...), and Glide.a(...)/Glide.c(...) chained with .a(), .a(s.d) and .c(w, h), using an import of com.bumptech.glide.load.b.s. These do not match the public APIs of the libraries the project builds against. The screen should use the standard, documented EventBus and Glide calls so it compiles and can be read and maintained. Event registration, posting and the background tab-icon and top-image downloads should behave as they do now.

Today the activity registers itself with the bus in onCreate through EventBus.c().e(MainActivity.this) and unregisters in onDestroy with EventBus.c().g(...). In between it posts updateTypeVO from the tab handling and the type-16 branch with EventBus.c().c(...), and posts the integer 112 after UserInfo.clearInfo() when the user has to log in again. On a background thread it loads eight tab icons, plus a top title background image, with a chain like Glide.a(ctx).a().load(url).a(s.d).c(Integer.MIN_VALUE, Integer.MIN_VALUE).get(). None of these names is part of the public EventBus or Glide API, so the file probably cannot compile against the published libraries. The names also say nothing about what each call does.

The fix is a direct rename to the documented entry points, with no change in behaviour. The bus is reached through EventBus.getDefault(). The one-argument calls become register, post and unregister, matched by where they appear: register in onCreate, unregister in onDestroy and post for the event sends. For Glide, both Glide.a(...) and Glide.c(...) become Glide.with(...). The bare a() before load becomes asBitmap(), which fits the (Bitmap) casts on the results. a(s.d) becomes diskCacheStrategy(...), and c(w, h) followed by get() becomes submit(w, h).get(). The other files changing at the same time use exactly this mapping, and BrandHouseFragment's share-logo load is the same chain with a 100 by 100 size. I use the same mapping here so the project stays consistent. I also considered wrapping these calls in a small helper. That would hide the library names the code already uses everywhere else, and it would not match how the sibling files are being fixed, so I keep the calls inline.

For the disk cache constant I use DiskCacheStrategy.RESOURCE, the same value the other files use for this chain, and replace the s import with the engine.DiskCacheStrategy import. The Integer.MIN_VALUE width and height pairs stay as they are. I pass them straight to submit so the requested size does not change. The (Bitmap) casts become redundant once asBitmap() is in place, but they are harmless, so I leave them to keep this a pure rename.

Threading and error handling stay the same. The eight icon loads still block on get() inside the existing worker, and the InterruptedException and ExecutionException handling around them is untouched. So if any one load fails, no tab icon, title or colour changes, as the comment says. The top image load keeps using the application context through VipCustomerApplication.getContext(), and ImageSaver.saveBitmap and the message-113 path are unchanged. Posting 112 sends a boxed Integer. Whatever subscriber handles it probably takes an Integer or Object, and that needs a look so the rename does not quietly drop the event.

Beyond this file, every place that uses the same short forms has to move together. That includes other activities and fragments that register or unregister, such as ShoppingDetailsActivity's onCreate and BrandHouseFragment's onDestroy, and adapters that import the unclear EventBus and Glide types. Subscriber methods should be checked for the @Subscribe annotation. Under the public EventBus API, register throws if the class has no subscriber methods, and that would now crash onCreate. The build dependencies for EventBus and Glide may also need checking so that the versions provide getDefault, asBitmap and submit.

A test should confirm the module compiles. It should check that MainActivity registers on creation and unregisters on destroy, leaving no bus registration after onDestroy. It should check that selecting the type-16 path delivers updateTypeVO with type 16 to a subscriber, and that the re-login path delivers 112. For images, a test with a stubbed URL should confirm that the background load returns a Bitmap and that a failed load leaves the tab icons unchanged.